The download service that fetches template and wallpaper zips misbehaves in two ways. When a second download starts before the first finishes, the first completion is unpacked using the second request's type and wallpaper destination, so files land in the wrong place or are handled as the wrong kind. On newer Android versions, creating the service can fail outright because the completion receiver is registered without saying whether other apps may deliver to it. Each finished download should be processed with the settings it was started with, and the service should start cleanly on current Android releases.

Today the service keeps the enqueued DownloadManager ids in an ArrayList<Long> and keeps fileType, fileUrl, wallpaperCategory and the wallpaper path and file name as plain fields that every onStartCommand overwrites. The completion receiver only checks that the broadcast id is in the list. It then reads those fields, and the existing comment admits they hold the values from the latest start command, not necessarily the one that enqueued this id. So two overlapping requests, say templates then wallpapers, make the templates completion take the wallpaper branch or use the wrong wallpaper path.

The fix is to store the per-request context together with the id at enqueue time. I'll change downloadIds to a HashMap<Long, Array<String>> that holds fileType, wallpaperPath and wallpaperFileName. The receiver then does one remove with the broadcast id, treating a null id as -1L. That both filters out ids this service never enqueued and makes sure each id is handled once. It destructures the three values into locals that shadow the fields, so the rest of the unzip logic keeps its names and reads the right values. I could write a small data class instead, but a string array destructures just as well and keeps the change small. Keeping the fields and trying to serialize requests would still break whenever a second start arrives mid-download.

Registration is the second problem. DownloadManager's ACTION_DOWNLOAD_COMPLETE comes from another app, so the receiver has to be exported. Recent targets require the export flag to be stated explicitly, and the code doesn't state one. I'll build the IntentFilter once and pass Context.RECEIVER_EXPORTED when SDK_INT is TIRAMISU or later, since that's where the constant exists. Older versions keep the two-argument call.

On a sticky restart the intent is null, so fileType is "". I'll return START_STICKY right after reading the extras unless fileType is TEMPLATES or WALLPAPERS. That way nothing touches DownloadManager or builds a request for an unknown type. The later early return that the comment referred to probably becomes redundant, and it still needs a look so the two checks don't disagree. The -1L fallback from a missing manager still gets stored as a key, which is worth keeping in mind when reading the receiver.

Tests need to reach downloadIds as a map. A Robolectric test can start the service from the screen's started-service intent, read the enqueued id from getDownloadIds().keySet(), and write a zip to the request's destination. It can then broadcast completion. The test should pin down that each of two overlapping downloads unpacks into its own destination, that a repeated or foreign id is ignored, and that create() succeeds on a recent SDK level.